Today the banner slot of a screen exists only once a screen has built it from an activity, so asking for it can return nothing. After a full-screen ad (interstitial) closes, the banner does not come back. The main screen also has nowhere to keep the ad configs it read for the banner. Any code should be able to get the banner slot, and the banner should reappear when a full-screen ad is dismissed.

Right now `BannerAdManager` takes an `Activity`. It stores it as the weak `context` reference and derives `appContext` from it. `Holder.current()` just returns `instance`, which may be null, so every caller has to cope with a missing banner. I want `current()` to always hand back a manager. I'll create it lazily with the same double-checked `synchronized` pattern the other slot holders use, such as `SplashAdManager.Holder.resolve`. At that point no activity may exist, so the constructor has to accept a plain `Context`. The context comes from `ads.AdManager.instance.context`, and if ads haven't been initialized yet I'd rather throw an `IllegalStateException` than build a broken slot. The weak activity reference should only be set when the given context really is an `Activity`. An application context must never be treated as one.

For the reappearing banner, I'll expose an `adListener` (an `app.adevents.AdEventListener`) whose `onAdClose` calls `showAd` with the remembered activity and `layoutRef` container. If either is gone, it quietly returns. That matters for a manager made from the application context before any screen has attached. The listener still has to be registered with the full-screen slots. Their listener lists, probably `PrimaryAdManager.listeners`, need a look. Callers that null-checked `current()` should be reviewed. I'll also add a nullable `adConfigs` field for the main screen.

Tests should pin down a few things:
- `current()` returns one shared instance.
- It throws before initialization.
- `onAdClose` does nothing without an activity or container.
- With both present, `onAdClose` re-shows the banner.